The return-goods order list screen has fallen out of step with the rest of the app. The order item model now exposes its fields under capitalised names, and the toast helper is reached in a new way. As a result, the list fragment no longer builds against them. Each row action should work as before once the screen is brought in line: delete, confirm, post actions, edit, view and cancel-confirm. Each must still pass the same identifier or receipt number it passes today. This matters because the purchase module's list screens are being moved over together, and this one blocks the build.

Today `ReturnGoodsListFragment` reads the tapped order through lowercase properties. It uses `item.id` for delete, post actions ("O", "Y"), cancel-confirm ("QC") and the "id" extra sent to the edit and info activities. It uses `item.rcvNo` for the "Q" `performAction` call. It imports `showAppToast` as a plain top-level function from `app.util`. The order entity now names these fields `Id` and `RcvNo`, so every one of those reads needs to follow. Otherwise nothing else in the screen can compile.

The other list fragments moving at the same time use the identical pattern: `item.Id`, `item.PoNo` or `item.WoNo`, and the `ToastUtilsKt.showAppToast` import. So I am following that convention rather than adding a mapping layer or keeping lowercase aliases on the entity. Aliases would leave two names for one field and make it easy to mix them. The `ToastUtilsKt`-qualified import form is a little unusual. I am matching what the sibling screens use, but I should confirm it resolves in this build.

I am leaving `action.permissionE` alone. The apply-material and purchase-order screens also keep it lowercase. The PT create screen, though, switches to `action.PermissionE` and `entity.BtnList`. That probably means it uses a different action type, or that `PermissionActionEntity` itself is changing. I need to check which permission action class this fragment's `ActionListDialog` callback hands back before I assume the lowercase name stays valid. The adapter, and any other place that reads this order entity's fields, probably needs the same renames and still needs a look.

Behaviour should be unchanged, and a test should pin that down per permission code. "D" calls `deleteItem` with the item's `Id` only after the confirm dialog's positive button. "Q" calls `performAction` with `RcvNo`, not the id. "O" and "Y" call `performPostAction` with `Id`. "QC" calls `confirmCancel` with `Id`. "U" and "V" put `Id` under the "id" extra alongside "menuID". "U" still goes through `refreshLauncher`, while "V" awaits no result.